The state predicates on rsDiskDriveModule (isFormatted, isConfigured, isAssigned, isSpareDrive, hasFailed, isFormatting) compare sState against bare numbers such as 3, 2, 4, 5, 6 and 30–32. Comments are needed just to say what each number means. These checks should be written in terms of the class's named drive-state values, so they are readable and stay correct if a value is ever renumbered.

Each predicate compares sState to integer literals. The comments state that these follow the class's private DDM_ constants: 3 is formatted, 2 configured, 4 assigned, and 30, 31 and 32 are the formatting phases started, init and certify. The spare (5) and failed (6) checks have no comment, so I take their meaning from the method names. Because the constants already exist in the class, I will compare against DDM_formatted, DDM_configured, DDM_assigned, DDM_spare, DDM_failed and DDM_formatting_started/init/certify instead of repeating their values. Before swapping anything, I still need to confirm that each of those constants exists with exactly the value the literal used. If any one differs, the predicate's behaviour would change without anyone noticing. Adding a separate enum or a lookup table would mean touching how sState is stored, which is more than the goal needs.

The logic stays the same. isFormatted still accepts formatted, configured and assigned. isConfigured still accepts configured and assigned. isFormatting still accepts the three phases. The comments that only translated numbers can go. I will keep one short line saying that configured and assigned drives also count as formatted, because that rule is not obvious. No callers need to change. A test should set sState to each named state and check every predicate's result, so that it pins down the current truth table, including the overlaps between formatted, configured and assigned.